The monitor's Bluetooth profile proxy fields are being renamed so it is clear they hold profile proxies: the A2DP one becomes a2dpProfile and the headset one becomes headsetProfile. The periodic check still reads the old field names and must keep working after the rename.

Right now BluetoothCheckTask walks the device iterator and reads monitor.a2dp and monitor.headset for each device. If a proxy is non-null and isA2dpPlaying or isAudioConnected returns true for that device, it sets deviceConnected and breaks. The monitor's fields are being renamed to a2dpProfile and headsetProfile, so those reads have to point at the new names or the task stops compiling. I am only renaming the fields. The null checks, the order of the A2DP and headset checks, and the break stay as they are, so a proxy that has not bound yet is still skipped as the comment describes.

I could add getters on the monitor instead, but direct field access is the pattern already used here. I will leave that choice alone and keep the change mechanical. I still need to search the project for any other reader or writer of the old field names, probably in the monitor's service-listener callbacks where the proxies get assigned and cleared. A test should check that deviceConnected becomes true when either profile reports activity, and that null proxies are skipped without error.